In BeaconSuggestionsActivity, the editor action listener on the search field takes an integer parameter called `i`. From that name alone a reader cannot tell that it is the IME action ID. The parameter should have a name that states its meaning, so the search-submit logic is easier to read and maintain. Behaviour must not change.

In bindListeners, the OnEditorActionListener override names its second parameter `i`. That value is compared against IME_ACTION_UNSPECIFIED to build isEnterKey, which also requires event?.keyCode to equal KEYCODE_ENTER. It is also compared against IME_ACTION_SEARCH to build isValidAction. The comments already say the code is checking the editor action, but the name `i` hides that. I'll rename it to `actionId`, the meaning the framework gives this argument. The rename touches only the signature and the two comparisons.

This is a pure rename. The conditions, the comments and the default of `consumed` to false stay as they are. Kotlin overrides can rename parameters, though the compiler may warn if a caller ever uses named arguments; the framework calls this method positionally, so that doesn't matter here. No new test is needed. Any existing test that checks the search button or the enter key triggering a search, and other actions being ignored, should still pass unchanged.